AssetDetailActivityMembersInjector says it implements dagger's MembersInjector for AssetDetailActivity, but it only offers static per-field setters. There is no way to build one from providers and hand it a whole activity to fill, so callers must set each dependency by hand and can easily miss one. It should behave like a real members injector: built once with a provider for each dependency, then able to fill every injected field of an AssetDetailActivity in one call. The other screen and view injectors need the same.

Today the class declares that it implements MembersInjector of AssetDetailActivity, but its body holds only static methods such as injectCastHelper, each of which assigns one field on the instance it is given. Nothing implements the interface's injectMembers method, and nothing holds the dependencies. Anything that wants the whole activity filled has to call every static setter itself, and the class's own comment warns that the setter parameter names do not match their types.

I'll follow the usual generated-injector form. The class keeps one javax.inject Provider field per dependency and takes them all in a constructor. injectMembers then calls the existing static setters with a fresh get() from each provider. I'll keep the static methods rather than write fields directly, so callers that already use them keep working and assignment stays in one place. The six dependency types are CastHelper, AssetDetailEpoxyController.ControllerFactory, EduBubbleController, NavigationAnalytics, PlaybackStarter and AssetTextFormatter. Since the names mislead, I'll pair each provider with its setter by type, as the comment says. That gives a provider called shareHelperProvider that yields an EduBubbleController and one called analyticsProvider that yields an AssetTextFormatter. I need to check that every static setter really takes the type I pass it, and that EduBubbleController and AssetTextFormatter resolve from this package.

Provider.get() is called on each injection, not cached, so scoping stays with the providers. The other activity, fragment and view injectors get the same treatment. In GridTabActivityMembersInjector a no-argument constructor already exists, and it cannot stay next to the new one, because it would leave the final navigatorProvider field unassigned. A test should build the injector from stub providers, call injectMembers on an AssetDetailActivity, and assert that all six fields hold the stubbed values and that each provider is asked once.